The metadata constants on the persistency file reference interface are all null. DEST_ATTRIBUTE_INFO and PERSISTENCY_FILE_ARRAY_FILE_OWNER_RELATION_INFO carry no information. Any generic model code that reads attribute or relation metadata through these constants gets null for this type. They should carry real attribute metadata and a relation link to the opposite end, as sibling ARRef interfaces are meant to.

In MIPersistencyFileARRef, DEST_ATTRIBUTE_INFO and PERSISTENCY_FILE_ARRAY_FILE_OWNER_RELATION_INFO are both initialised to null. Callers that ask for the dest attribute's type or owner, or want to walk from this owner relation to its counterpart, have nothing to use. For dest I'll build an MDFAttributeInfo in the same shape the sibling interfaces use: 64, the DEST name, the qualified class string "ar4x.adaptiveplatform.deployment.persistency.PersistencyFileARRef", null, and MIPersistencyFileTypesEnum.class. For the owner relation I'll use an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIPersistencyFileArray.FILE_RELATION_INFO. MIPersistencyFile's matching owner constant points to that same opposite.

Because the opposite is returned lazily from a method, not stored in a field, mutually referencing interface constants won't run into static-init ordering problems. MIPersistencyFileArray.FILE_RELATION_INFO still needs a look to confirm it is non-null. REF_TARGETS_RELATION_INFO here stays null, so that is still open. The related ARRef interfaces (file array, software cluster requirement, TLS job requirement, startup config) get the same treatment. A test should assert the dest info is non-null and carries the enum class, and that the owner relation's opposite resolves to FILE_RELATION_INFO.